When a video from the form is played in the window, the player does not take the whole screen. The picture should sit in the middle and the bottom bar should sit at the foot of the screen. In full screen, the 画面比例 menu's extra choices force a fixed 16:9 or 4:3 shape on the picture instead of resizing it. Its label also never changes from what it first showed. The menu should show the picture at 50%, 75% or 100% of its fitted size, or over the whole frame. The 画面比例 label should read the chosen row, starting at 100%.

In the window, GiraffePlayer adds player_layout to its group with a bare addView and no layout params. So the player's size depends on whatever defaults that group hands out, probably wrap content. That is why it can end up smaller than the screen, with the bottom bar floating somewhere above the foot. Adding it with MATCH_PARENT for both width and height makes the video view as large as the decor view. The render view inside can then fit the clip in the middle of that space.

The full-screen ratio menu has four rows, and the handler in GiraffePlayer maps each position to a toggleAspectRatio call. One of those calls is toggleAspectRatio(3), fit xy. The other rows probably reach modes 6, 7 and 0, but I still need to check that mapping. In IjkVideoView's render view, onMeasure treats modes 6 and 7 exactly like 4 and 5, as a forced 16:9 or 4:3. That does not suit the player's own choices. A forced ratio only stretches a clip whose real shape differs, and the old test just confirmed that row 1 gave 4:3 at full height. What users want from those rows is a smaller copy of the fitted picture.

So I will stop 6 and 7 from choosing a ratio. They will fall through to the clip's own ratio, like fit. A separate size factor of 0.5 for mode 6, 0.75 for mode 7 and 1 otherwise then scales the final measured width and height, rounded. Because the scaling happens at the end of measurement, the fitting logic stays the same for every mode, and fit, fill, wrap and fit xy get a factor of 1. I prefer this to setting scaleX or scaleY on the render view. Mirroring probably works through the view's scale already, so two uses of it would clash. Scaling in measurement also gives a real layout size that centering and the tests can read. Before the clip's size is known, vw and vh are 0, so modes 6 and 7 have no ratio. They then take the given space times the factor, which is still sensible. The RATIO_COUNT comment and the onMeasure comment need updating to match.

The 画面比例 label in the top bar is never rewritten after a choice. After the aspect switch, the handler should set app_video_ratio's text to the chosen row's text, so it always names what is showing. It should read 100% to begin with. I need to confirm where that initial text comes from.

The test plays the 64x48 clip, so it is 4:3. A small helper will check that the picture's height is the smaller of the view's height and three quarters of its width, times the share. The width should be four thirds of that height. The picture should be centered on both axes, with left plus right and top plus bottom equal to the view's size, all within a pixel to allow for rounding.

In the window, the test asserts the video view matches the decor view, the picture is framed at 1, and the bottom bar ends at the screen height. In full screen, it starts from the 100% label and taps the rows in the order 0, 3, 2, 1. This means going to the whole frame and coming back out of it is exercised, not only the default. Row 3 should give a picture the size of the view. The other rows give framed pictures at 0.5, 0.75 and 1, and after each tap the label should equal that row's text. Screenshots saved to target make the layouts easy to eyeball. The existing speed, mirror, share and lock checks stay as they are.